The first-launch dialog in the splash screen only ever appears once. The "ff" flag is cleared as soon as the dialog is shown, so a user who taps No, presses Back or touches outside never sees the choice again. From then on, every launch goes straight to the main screen with an ad. The choice should be offered again until the user accepts. Back or an outside touch should close the splash the same way No does.

Right now the run block checks `prefs.getBoolean("ff", true)`, builds the AlertDialog and shows it. It then immediately commits "ff" as false, whatever the user goes on to pick. That immediate commit is why a No or a dismissal still turns off the dialog for good. I'm moving the `putBoolean("ff", false).commit()` into the Accept handler, so only Accept records the choice. I'm not adding a separate "asked" flag, because "ff" already means exactly this.

There is a second gap. A cancelled dialog, from Back or an outside touch, currently does nothing, and the splash is left sitting there. I'm adding an OnCancelListener that calls finish(), to match No. The stray bare `prefs.edit();` call does nothing either way. The comments at the top and in the else branch need to say that only Accept is remembered.

The tests should check three things. After Accept, a later launch shows no new dialog and goes to MainActivity. After No, a later launch shows a fresh dialog that is showing, and the activity is not finishing. Pressing Back on that dialog finishes the splash without starting any activity.